Picking a channel group whose name contains a space, such as "sky primafila", and then opening films or categories breaks the list: the group name goes into the request URL as it is, so the server gets a malformed query. Separately, a rating or IMDb rating that is not a number, for example empty text, crashes parsing when it should just fall back to the default. When a bad response is dropped from the cache, the right entry has to go, so the next try fetches fresh data.

In ProgrammiRestBiz the request URL for mode 1 (programmes) and mode 5 (categories) is built by adding the raw tab string after "&tab=". A group name with a space or other reserved characters ends up unescaped in the query. Wrapping tab in Uri.encode fixes that and needs the android.net.Uri import. The guide URL in mode 4 carries no tab, so it stays as it is. ProgramListBiz and ProgrammaListRestBiz build the same parameter from a raw tab or stream, so they need the same encoding.

The rating parsing calls Float.parseFloat on obj.getString("rating"), and does the same for imdbRating after a literal "null" check. Those try blocks only catch JSONException. Any non-numeric text throws NumberFormatException, which escapes the parser. Adding NumberFormatException to the same catch keeps the existing fallbacks, 0 for rating and the earlier default for imdbRating, without restructuring the code. I'll make the same change in every parser that follows this pattern. In ProgrammeGuideLoader the comments describe the old throwing behaviour, so they need rewording.

When the JSON decode fails, the code removes requestTag from the Volley cache. The cache is probably keyed by the request URL, not the tag, so the bad entry survives. Removing url instead is what actually clears it. A test should choose a group with a space, open the films screen, and check that every item the server returns for the encoded tab shows up in the list. It should also leave a screen before its empty answer arrives and confirm nothing crashes.